Two comments in the fragment's result and permission callbacks make opposing claims about whether the REQUEST_* codes are compile-time constants. Readers cannot tell which is true, and either could go stale as the fields change. The callbacks should carry no statements about field declarations that the code does not enforce.

In onActivityResult, a comment says the REQUEST_* codes are plain int fields, not compile-time constants, and that this is why they are compared with if statements. Later, in the permission-result switch, another comment says the REQUEST_CAMERA_PERMISSION case compiles only because that field is final with a constant initializer. If REQUEST_CAMERA_PERMISSION belongs to the same group of REQUEST_* codes, the two comments contradict each other. I still need to check the field declarations to see which claim, if either, is accurate. Either way, each comment describes a declaration somewhere else in the file and will go out of date silently when that declaration changes.

I am deleting both comments rather than rewording one to agree with the other. The compiler already decides whether a switch case label is legal, so a note restating that adds nothing. The comment about grantResults being empty when the request is interrupted describes real runtime behaviour, so it stays. The if chain and the switch are left exactly as they are. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is the only check that applies.